Help notifications misbehave in two ways. A help-desk push can alert again on every update, because the flags set while building the notification, such as only-alert-once, get lost when it is posted. Also, cancelling the help notification after the app process restarts can leave it on screen. The notification should keep its builder flags, still dismiss on tap, and be reliably replaced or cancelled.

In HelpNotifier the built notification has its flags assigned outright to Notification.FLAG_AUTO_CANCEL. That wipes whatever the builder already set, including FLAG_ONLY_ALERT_ONCE if setOnlyAlertOnce was used. OR-ing the flag in keeps the builder's bits and still makes a tap dismiss it. NotifyManager has the same pattern with the raw value 0x10, so I fix it the same way and update its comment. The separate clearing of DEFAULT_SOUND and DEFAULT_VIBRATE there does not touch flags and stays as it is.

The id problem comes from keying the notification on the enum's hashCode(). For an enum that is the identity hash, which probably differs between process runs. An id posted in one process may therefore not match what cancelHelpNotification computes in the next. Using name().hashCode() gives a string hash that is stable across runs. Showing and cancelling must both use it, so I change both call sites and the javadoc together. A test should push a help-desk message and assert that FLAG_ONLY_ALERT_ONCE is set on the posted notification. Checking FLAG_AUTO_CANCEL would also be worthwhile.